After paging through restaurants with "View more" and then pulling a fresh reload, either through a refresh or by switching to another account, the list keeps the old page offset. The reload is treated as another page, so the new results are appended to the stale ones, and the stale ones can belong to the previous account. The delivery-specific UI (postal code entry, the "Cancel"/"Change" button, the delivery tab refresh) is also decided by which tab index is showing, not by the current order flow. These should agree whenever the tab layout differs. A refresh or account change should start the list from the first page, and the delivery UI should follow the order flow.

Today the "View more" click handler adds 50 to mOffset and passes it to mRestaurantsDataSource.setOffset, and nothing ever lowers it. onDataUpdated takes the append path whenever the offset is non-zero. So once a user has paged even once, every later reload looks like a page fetch. That includes the reloadData call after the current customer changes and the reloadData(false,false) call in the refresh path. The list grows with duplicates, or with another account's restaurants, when it should be replaced.

The fix is to set mOffset back to 0 and push it into the data source right before each of those two full reloads. I'd rather do it at the call sites than inside onDataUpdated. There the code can't tell a page load from a reload, and only the caller knows its intent. Zeroing it in both places keeps the field and the data source in step, so the next "View more" asks for offset 50 again. The comment in the click handler says mOffset only grows. That stops being true, so I'll reword it to say it grows until a refresh or account change resets it. The early-return branch in the refresh method skips the reload, so it should leave the offset alone. I still need to check whether other reload paths, such as location changes, should reset the offset too.

The second problem is the check for the delivery tab. onDataUpdated tests mTabHost.getCurrentTab() == 2, the tab-change code tests the local tab == 2, and the postal code TextWatcher does the same. mCurOrderFlow is what the adapter actually receives through mRestaurantsAdapter.update, and delivery is flow 2. If the tab index and the flow ever differ, for example because a tab is missing or the listener fires before the current tab settles, the postal code layout and updateDeliveryTab act on the wrong tab. I'll switch all three checks to mCurOrderFlow == 2 and update the comments that mention "tab index 2". The local tab in afterTextChanged then goes unused. That is harmless, but it is worth tidying.

Tests should pin down the following. After one or more "View more" taps, a refresh or an account switch requests offset 0 and replaces the list instead of appending to it. The next "View more" then requests 50. The postal code controls show and flip to "Cancel" only when the order flow is delivery, whatever the tab index.